The mode-news object fills its fields from a database cursor using bare column positions 0 through 5. If the table's column order ever changes, fields silently get the wrong data. The reads should follow the column layout defined alongside the table model, like the other data objects.

Today AbstractModeNews, when the cursor is non-empty, reads _id, category, contentDescription, image, title and url with c.getString(0) through c.getString(5). Those numbers only work while the query returns columns in exactly that order. Nothing ties them to the schema, so any reordering or new column shifts every field without a compile error. The sibling objects (offer, news, offer bundle, location, floor, info) have the same hard-coded indexes and are getting the same treatment.

I'll switch each read to the matching index constant on AbstractModeNewsModel (NUM_ID, NUM_CATEGORY, and so on) and add the import. I'm keeping these positional constants rather than calling getColumnIndex by name, which AbstractOffer already does for two fields, because that adds a lookup per column and the model constants probably already describe the table. I still need to confirm those constants equal 0–5 in this order. A test should build a cursor for this table and check that each field gets its own column's value.